The relation methods on the remote auth-module DAO, addAutoJoinGroup and removeAutoJoinGroup, name their locals end1, end2, end1id, end2id and end1dao. These names say nothing about which side of the relation is the auth module and which is the user group. A reader has to trace each variable back to its constructor before they can tell which id goes into the request path, which one is sent, and which DAO wraps a client failure. The locals should be named after the module and the group. Behaviour must stay exactly the same: the same calls, order, wrapping and sync.

Both methods wrap the module and the group in ItemRemoteRelationEnd and call checkExists on both ends. They then call the autojoingroups client using the module's checked id, and convert any WebApplicationException through the module end's dao with that same id. After that they call syncNow on that dao's remoteAPI. The add path sends the group end's JSON with an id-only partial and then resolves the group end with the id the server returned. The remove path sends only the group's checked id.

The problem is readability only. With end1 and end2, the key facts are hard to see: the path id and the error-wrapping id both belong to the module, and the group is the payload. That asymmetry is what a maintainer needs to understand. I'll rename to moduleEnd, groupEnd, moduleId, groupId and moduleDAO. In the add method the group's checkExists result is not stored, so no groupId appears there.

I could pull the shared add/remove shape into a helper, since the project DAO's resource relation follows the same pattern. That would change structure as well as names, so it does not belong in a pure rename. I'm doing the same rename on the project side at the same time (projectEnd, resourceEnd, checkedProjectId, checkedResourceId) so the two files read the same way.

The thing to guard is behaviour. Both checkExists calls still happen before any remote call. The exception is still wrapped with the module id, not the group id. syncNow still runs only after a successful request and before resolve. I must take care not to swap moduleId and groupId in the remove call. A focused test can pin these down. Removing a group should hit the module's path with the group's id. A failing client should surface an exception wrapped by the module DAO with the module id, and no sync should happen. A missing group should fail before any remote request. Existing relation tests, if there are any, probably already cover this; that still needs a look.